The personal-project dialog and its sibling add-new dialogs still use getter/setter calls (getUserList(), setParams(...)) for the selected users and request parameters. They should use the base fragment's property-style access so they build and read consistently, with no change in behaviour.

In checkParams, this dialog filters the adapter's users with getUserList().filter { it.isSelected }. It shows the "未指定人员或者圈子" toast when that list is empty and params_circle_model is null. Otherwise it passes the "typeSub" "0004" map through setParams(...). The shared base fragment probably now exposes userList and params as Kotlin properties rather than explicit accessor methods. So these call sites should read userList and assign params directly. I am keeping the edit to that access style and leaving the validation and the map alone: same keys, same rCode and pCode from the selected circle, and the delay text still sent as situation.

The same rewrite is needed in every BaseAddNewFrag subclass: the circle-master, role, role-target, demand, common-child-item, tension, workspace, pro and program dialogs. Nearby accessors such as DialogSelectCircle's selectType and selected need it too. Other files still need a look. A test should check three things. Only ticked users count. The false return with the toast still happens when no user is ticked and no circle is chosen. The assigned params map matches the earlier contents exactly.